The function that turns a pocket-galleries response into cache entries no longer lines up with the types it uses. It calls cache-entry builder setters by odd suffixed names, and it reads the model zip file's hash as a String, though that hash is probably binary. It should build against the current builder and message definitions. It should also fill in each entry's id, display priority, gallery proto, version and remote zip hash exactly as before, keeping the hash bytes intact. Only then can the gallery cache be refreshed correctly from the service.

Right now, for each gallery info in the response that carries a gallery, the function picks a builder. That is either the cached entry's or a fresh one from PocketGalleryCacheEntry.builder(). It then sets the fields through methods like id$ar$ds, displayPriority$ar$ds, proto$ar$ds, version$ar$ds and remoteZipFileHash$ar$ds. Where the message is null it falls back to PocketGallery.DEFAULT_INSTANCE or ModelZipFile.DEFAULT_INSTANCE. What the $ar$ds suffix is for is unclear. The builder's setters are probably plainly named id, displayPriority, proto, version and remoteZipFileHash. I still need to confirm that in the entry class. The code also stores modelZipFile.fileHash_ in a String local, which only works if that field is a string. It is probably a bytes field, so it comes through as a ByteString.

I'll call the plainly named setters and keep the hash as a ByteString all the way into remoteZipFileHash. That means importing com.google.protobuf.ByteString. I could convert with toStringUtf8 so the String local stays, but that would silently mangle any hash bytes that are not valid UTF-8. It would also only make sense if the builder still takes a String, and I need to check that the remoteZipFileHash parameter really is ByteString. Any code that later compares the remote hash with a locally computed one probably needs a look too, so it compares bytes and not strings.

The reorder-only branch keeps its logic. It still emits a rebuilt entry only when displayPriority differs from cacheEntry.displayPriority(), and now uses the plain setter. If the zip file is missing, the default instance gives an empty hash, which should still be accepted. Tests should check three things. A hash holding arbitrary non-UTF-8 bytes must round-trip unchanged into the entry. A missing gallery must fall back to defaults. An info whose priority matches the cached entry must produce no output.